The generated GraphQL model classes build their flat buffers through builder calls named `startTable` and `addTypeTag`. These should use the builder's own `startObject` and `addShort` vocabulary, so that the models line up with the FlatBufferBuilder API used everywhere else and stay consistent across model files.

In this model, the pack path opens a four-slot table with `startTable(4)` and then writes the url and title references. The `readFrom` path parses JSON, opens a two-slot root table with `startTable(2)`, writes the type tag 636 through `addTypeTag`, stores the parsed root at reference slot 1, and closes everything with `endObject()`. Opening with `startTable` but closing with `endObject` is the mismatch. Other models make the same pairing, with the same tag-then-slot-1 layout under their own type numbers, so I am converting them together as a set.

The replacement keeps the buffer layout the same. `startObject` takes the same slot counts. `addShort((short) 636)` writes the tag value that `addTypeTag` wrote. `addReference(1, rootOffset)` does not change. One thing still needs a look: `addShort` may take a slot index in this builder, and the tag must land where `initFromBuffer` expects it. A useful test would round-trip JSON through `readFrom` and confirm that the model reads back the url and title and reports type tag 636.